The video player view talks to its player through unclear internal types and members rather than the player library's public interface. The player field has one type, but several places read it into locals of a different type. Plain actions like seeking, reading the position or setting the volume go through numbered calls or write internal fields directly. This is hard to read, easy to break, and hard to keep working with the media library. The player should be driven only through the public ExoPlayer API. Playback, seeking, rate, volume, looping and fullscreen hand-off should behave exactly as they do now.

Today `VideoPlayerView.player` is declared as `d3.c0_2`, but several methods copy it into locals typed `c6.g_2`. Every operation uses an unclear member. `G(5, ms)` seeks, `U()` gives the position, `Z()` the duration, `x()` whether it is playing and `b0()` the playback state. Start and stop both call `y0()` and then `v0(1, flag)`. `setRate` reads `p1.o` and writes a new `w2.g0_2` through `p0`. The bounds code reads `n1.a` and `n1.b` for the video size. `setVolume` is the worst case: it compares and assigns the `h1` field itself, posts a message with code 32 to what looks like the renderer, and fires listener event 22 by hand.

The root problem is that this class depends on the player's internals instead of its contract. The `y0()` before several reads looks like a thread check that the public methods probably already do. The hand-built volume path copies what `setVolume` already does. Any change in the library breaks this silently, and the mixed local types make the code confusing.

I'll type the field as `ExoPlayer` and map each call to its public method. That means `seekTo`, `getCurrentPosition`, `getDuration`, `isPlaying`, `getPlaybackState`, `setPlayWhenReady`, and `getPlaybackParameters`/`setPlaybackParameters`, building a new `PlaybackParameters` from the new rate and the old `pitch`. It also means `getVideoSize().width`/`.height` and `getVolume`/`setVolume`. The `y0()` calls go away. The volume clamp uses `Math.max`/`Math.min` in place of `z2.x_2.f`. One option is to keep the internal calls and wrap them in small helpers, but that keeps the dependency on internals. Typing the field as `ExoPlayer` rather than the narrower `Player` matches what the listener and the runnable use.

Behaviour must stay the same. The ended check keeps comparing the playback state to 4, and the `rate <= 0.01` and not-playing early returns in `setRate` stay. Volume is still sent only when the clamped value differs from the current one, while the stored `volume` stays unclamped. `stop` with `stopApp` and without `notify` still seeks to 0 and resets `positionMs`. The fullscreen result still ignores a position of 0 or less. I'm assuming `G(5, ms)` means a seek within the current item, which `seekTo(long)` does.

The other classes that touch the player need the same treatment. `PlayerEventListener` becomes a `Player.Listener` with `onIsPlayingChanged` and `onPlaybackStateChanged`, drops its empty unclear overrides, and loops with `setRepeatMode`. `PlayerRunnable` hides the controls with `hideController` and polls through the public getters. It also reads `markers` instead of `markerTimes`, so I need to check that the field name in this class matches. `ModalObject` renames `lastUpdate`, `label` and `resourceKey` to `videoPosition`, `sourceProxyId` and `videoUrl`, and gains `objectId`. The fullscreen hand-off here must write the new names.

Tests should check the numbers that matter. A "time" value of 25 on an 80000 ms video should seek to 20000. Setting volume 1.5 should give the player 1.0 and leave 1.5 stored, and setting the same value twice should call `setVolume` once. Changing the rate while playing should keep the pitch, and changing it while paused should leave the player alone. Starting after playback ended should rewind to 0 first. A stop with `stopApp` and no notify should seek to 0, and a fullscreen result carrying 0 should not seek.